When a video hits a playback error and the player retries with soft decoding, the retry starts the video over from the beginning. Viewers lose their place, for example 30 seconds into a film. The retry should pick up where the error happened, so a decoder fallback is barely noticeable.

Today `setDecodeType` stores the type and, if `isInPlaybackState()`, reopens the video itself and sets `mSeekWhenPrepared` to the old position. That path never helps the error fallback. By the time anyone switches to soft decoding, the error listener has already set `mCurrentState` to `STATE_ERROR`, so the state check fails and the reopen starts at zero. I want the position captured where the error arrives. In `onError`, before the state flips to `STATE_ERROR`, I set `mSeekWhenPrepared = getCurrentPosition()`. While the view is still in a playback state, that reads the player. If the error comes before the video is prepared, `getCurrentPosition` presumably returns the pending start position, so that is kept as well.

With the resume point handled at the error, the reopen inside `setDecodeType` is redundant and risky. It would reopen behind the caller's back. I reduce `setDecodeType` to recording the type for the next open and update both doc comments to match. Every caller of `setDecodeType` still needs a look to confirm none relied on the implicit reopen. A test should let playback advance about 30 seconds, fire the error, and check three things: the retry plays with `mDecodeType` 0, `getCurrentPosition()` is near 30000, and no error dialog appears.